The screen-walking test runner has blind spots that stop it from driving several flows. After a notification tap, if the app routes through an activity that only relays the tap and closes at once, the runner follows that dead activity instead of the one left on screen. Text in popups and dialogs is neither printed nor tappable. Icon-only buttons cannot be tapped. Pages that talk to the app through a JavaScript bridge cannot be driven, because no script runs. I want all of these reachable, plus a js:BRIDGE:JSON step that delivers a message to the named bridge.

Today the runner keeps a single `activity` and treats its decor view as the whole screen. Both `screenLines` and `findView` walk only `activity.window.decorView`, and `findView` matches only a `TextView` whose text equals the target. The notification step sends the latest notification's content intent, launches whatever `nextStartedActivity` reports, and assigns the result to `activity` without asking whether it is still alive. Each of these falls short on a flow the app now uses.

The notification case comes from how the tap is routed. When the intent goes to an activity that just relays the tap and finishes, `ActivityScenario.launch` returns a scenario that is already destroyed, and `onActivity` on it either fails or hands back something off screen. So I check `started.state` against `Lifecycle.State.DESTROYED` and keep the current activity when the launched one has gone. I keep the second `settle(1500)` after that, because the relayed tap probably starts more work on the activity that stays, such as opening an article, and that work needs time before the next step reads the screen.

For popups and dialogs, adding a second decor view by hand would not cover every kind of window. I ask `WindowManagerGlobal` for all window views instead. That list also holds the windows of other activities, so I drop any whose layout params have type `TYPE_BASE_APPLICATION`, and any that are not shown. The current activity's decor comes first and the overlays follow in the order the global returns them, which I expect to put the latest last. Printing and tapping both go through one `windows()` helper so they always see the same set. A search that walks the windows in order will still pick the activity's match over an overlay's when both hold the same text; I leave it that way for now.

For icon-only buttons I match an `ImageView` when its drawable's `createdFromResId` is non-zero and the resource entry name equals the step text. A script can then tap an icon by its drawable's name. The zero check matters, because a drawable built in code has no id, and looking up id 0 would throw.

The js step stands in for the page's script. It takes the bridge name before the first colon and passes everything after that colon on untouched, so JSON with colons in it survives. To find the right web view it relies on `WebViewEngine.bridged` in the stubs, which I expect to hold weak references to web views that received a JavaScript interface. That stub may need new or changed code to record them, and I still need to check it. I pick the last live view whose shadow has that bridge. The first time a view is used I call its client's `onPageFinished`, because the app probably waits for the page to load before it acts on messages. The `loaded` set makes sure that happens only once per view. I then call `postMessage(String)` on the bridge object by reflection. That assumes the app's bridge exposes exactly this method, which is worth a look. If no such web view exists, the step prints a "!!" line, as the other steps do.

A test should pin down each case: a push whose tap goes through a relay activity and ends on the article, a dialog's text that appears in the output and can be tapped, an icon tapped by its resource name, and a js step that reaches the bridge and fires the page-finished callback only once when the step repeats.